At checkout, the delivery speeds on the address step do not always match the chosen address. If the shopper has no valid city saved in their shopping preference, the speeds are fetched without any city. A Makkah address then still lists Express delivery, even though Makkah's zone has no express service. Anyone who picks it only learns at place-order, when the order is refused. The speeds and the card's estimated date should follow the delivery address, so that unavailable options never appear for guests or signed-in customers.

In showDelivery, the city code sent with the delivery-speed request comes only from the shopping preference, and only when ShoppingPreferenceHelper.checkValidCity accepts it. Otherwise cityCode stays an empty string. A guest who types a Makkah address, or a signed-in customer whose preference holds no city, therefore gets speeds for no particular city. That is probably the default zone's list, which includes Express. The current guest test accepts this. It scrolls the speeds, clicks "Express delivery", presses continue, waits for the place-order-consignment call to be refused, and checks that no order exists for the email before it goes back to Home delivery.

The fix belongs where the city code is chosen. When the preference has no valid city, I fall back to selectedAddress.getCity(), but only if selectedAddress is not null and AppConfigHelper.isValid accepts the value. The preference still wins when it is valid, so anyone who picked a city on purpose keeps today's behaviour. I could filter Express out of the returned list on the client by zone, but that would copy server zoning into the app. Sending the real city lets the server answer with what it actually offers, and it also makes the estimated date on the card correct for that city. If neither source is valid, cityCode stays empty as it does now.

Edge cases to think about: a null selectedAddress, and a city string that AppConfigHelper.isValid rejects. Both keep the empty code. I also need to check whether showDelivery runs again once the guest form has an address, or whether the fallback only helps when an address is already selected. The guest test expects Express to be gone after the email is entered, so this timing matters.

The tests change with the behaviour. In the guest Makkah case, the refused-order path can no longer be reached, because Express is not offered. So the test should swipe through the speeds list toward "Express delivery", take a screenshot of the page, and assert that AppRun.texts(speeds) does not contain "Express delivery". It then swipes back to Home delivery, clicks it, and places the order as before. In the signed-in Makkah case, with the address "Ibrahim Al Khalil Road", I want two checks. First, the address step shows "Estimated Date, Expected delivery" followed by today plus two days in the "EEE, d MMM" English format. Second, the time-cost list that CheckoutCacheManger holds has no entry whose method code is EXPRESS. That needs the CheckoutCacheManger import.

Together these tests pin down that the speeds are Makkah's and not the default zone's. The guest side checks what the user sees, and the signed-in side checks the cached data and the displayed date.